HomeActivity has three methods whose names end in a stray "2": showCustomDialog2, and checkAppUpdate2 and loadTeamList2 on the data loader. There is no unsuffixed variant of any of them. Their own log lines already call them showCustomDialog(), checkAppUpdate() and loadTeamList(), and one comment points at the suffixed name. The suffix suggests a second version exists when it does not, and it makes logs and code harder to match up. Please give these methods their plain names and keep every call site, comment and behaviour in step with them.

Three private or package-level methods in HomeActivity carry a trailing "2". showCustomDialog2 is the dialog helper. It returns early when the bundle is null or lacks the HomeActivity#DIALOG_TITLE or HomeActivity#DIALOG_MESSAGE key. The key handler calls it with type 4 and a bundle built from app_name and dialog_exit_message. On the data loader, checkAppUpdate2 is called from onResume after setActivity(this). loadTeamList2 is called from the tab-reset branch after the EXTRA_TAB_RESET_AFTER_20_MINUTES extra is removed and the loader is attached. Each of these methods already logs its unsuffixed name ("showCustomDialog(): bundle is null", "checkAppUpdate()", "loadTeamList()"), so the source names and the log output disagree.

The fix is a pure rename to the names the logs already use. The other option is changing the log strings to add the "2", but that would spread a meaningless suffix into the logs. A plain name reads better and matches what someone grepping logs would search for. Before renaming I check that no unsuffixed showCustomDialog, checkAppUpdate or loadTeamList already sits on these classes, since that would clash or create an overload. I also search the rest of the project for the suffixed names in case another class calls into the package-private loader methods.

The call sites that need the new names are the one showCustomDialog call with type 4, getDataLoader().checkAppUpdate() in onResume, and getDataLoader().loadTeamList() in the reset branch. The comment in that branch says loadTeamList2 returns early while detached, so its wording needs the new name too. Signatures, parameters, the early-return guards on activity == null and network availability, and the order of setActivity before each call all stay as they are.

No behaviour changes, so the main check is that the project compiles and nothing still references the old names. A test that would be worth having checks that the reset intent triggers exactly one team-list load and that the extra is cleared afterwards. A second one checks that the dialog helper shows nothing when either key is missing. Both should pass the same way before and after the rename.